Several configuration test classes repeat the same "set this system property, or clear it if the value is null" block, in both their restore hooks and their setup helpers. I want that logic in one shared place so the tests stay short and consistent, and so a future fix only has to be made once.

In HeaderServletFilterTest, the @After restore method and the filter helper each open-code an if/else on null. A null value calls System.clearProperty(PROPERTY), and anything else calls System.setProperty. ConfigurationContextListenerTest has the same block in its restore. The null branch matters because System.setProperty rejects a null value. That is why every copy keeps the clear/set split. I plan to put this in a small package-private final helper with a private constructor, placed in the same package as the tests so nothing outside sees it. I prefer that over a shared base class, because the tests only need one static call, not an inheritance chain.

Behaviour must stay the same. A null saved value still clears the property, so the original absent state comes back. The rest of both tests (the mSaved handling and the mocked ServletContext setup) stays untouched. Other test classes in the package probably have the same pattern and still need a look. The existing tests should keep passing unchanged, including the cases that pass a null property, which pin down the clearing path.